Several screens let the user take a photo with the camera: the chat picture button, the profile avatar, and a live cover. Only the chat test plays the host's camera faithfully. It sets device-like storage, checks that the capture intent's output is a FileProvider uri, and writes a real file there. The profile tests just answer the capture with OK and never write a photo, so the path from the written file into the crop request goes untested. I want every camera test to drive the camera the same realistic way, so that a broken FileProvider or output path fails the test.

Today ChatPictureTest owns a private deviceStorage helper. It points ShadowEnvironment's external storage three levels above the app's external files folder, so getExternalFilesDir sits under external storage the way it does on a device. It also clears FileProvider's static sCache through reflection, because the roots FileProvider reads stay cached across tests in the same JVM. After tapping the photo button, the chat test pulls the next started activity for result, checks for ACTION_IMAGE_CAPTURE, and checks that EXTRA_OUTPUT has the app's fileProvider authority. It writes the picture under PathUtil's image path using the uri's last path segment, then answers RESULT_OK. ProfileTest skips most of this. It only checks the action and replies OK, and no photo file ever exists.

The gap is that each test rebuilds the camera by hand, and most do it badly. A screen whose crop step reads the captured file through the FileProvider can only be checked if the file really exists at the spot the uri names, and if FileProvider resolves roots against device-like storage. Copying the chat test's block into ProfileTest and LiveFlow would spread the reflection hack and the uri-to-file mapping across several places.

I am moving both pieces into AppDriver, which already holds the shared screen helpers such as nextIntent. deviceStorage moves over unchanged. takePhoto keeps the same assertions, but as Assert calls since AppDriver is not a test class. It writes the given bytes to the file and returns it, so a caller can inspect it. It answers with an empty Intent rather than null, because ProfileTest already replies with new Intent() and some onActivityResult code may read data without a null check. I also want real JPEG bytes instead of each test writing its own picture, so a small jpeg helper builds a single-colour ARGB bitmap and compresses it at quality 90. The crop and decode steps then see something a camera would produce.

Edge cases: takePhoto reads the next started-for-result intent, so it must run right after the tap and before anything else starts an activity. deviceStorage has to be called before the tap, because the app builds the FileProvider uri when it launches the camera. The file is mapped by the uri's last segment under PathUtil's image path. That only holds while the provider's path config points at that folder, so I am documenting the pairing with deviceStorage. For LiveFlow's cover, the host's media store decoding may need a shadow, which LiveFlow provides separately.

Then ChatPictureTest calls the shared helpers and drops its own copies and imports. ProfileTest calls deviceStorage before tapping 拍照, uses takePhoto, and also asserts that the crop intent's data has the fileProvider authority. The tests should pin down that the capture output and the crop source both go through the app's FileProvider, and that a photo the camera wrote reaches the crop and upload steps.